On the job change form, pressing back after typing into a text field without saving closes the screen silently, and the typed text is lost. Only choices made through the cells count as edits today. Text typed into title, people count, address, detail, contact or phone should also count as unsaved work, so back asks first. An untouched form should still close straight away.

In customBack, the activity compares defaultObj with changeDTO. If they differ, it shows a confirm dialog, returns true and finishes only on the positive button. Otherwise it falls through to super.customBack(). The problem is that changeDTO only gets the edit texts' values when the form saves. Until then a typed title never reaches the DTO, so compare sees no difference and back just closes. I could attach text watchers to every field. The simpler fix is to copy the current text of each EditText into changeDTO right before the compare, the same way saving does: title, people count, address, detail, contacts and phone. The people count field can carry a trailing "人", so I strip that suffix and trim before storing it.

The awkward edge case is an empty field. The DTO may hold null while the view shows "", and a fresh form must not count as edited. So a small helper returns the old value when both the trimmed text and the old value are empty, and otherwise returns the trimmed text. Editing an existing job and clearing a field still counts as a change. A test should open a new form, type a title, press back, and check that a dialog shows and the activity is not finishing. It should also open an untouched form, press back, and check that it finishes.